The texts on the journey page take the shell's content colour, which today is the page background. "Signed today" and the other texts are therefore drawn the same colour as the page and cannot be seen. The existing tests only find the text in the semantics tree, so they pass anyway. The page's texts should be drawn in the contrasting on-background colour, and a test should fail whenever a text is present but not visibly drawn.

In the navigation shell, the scaffold's content colour comes from the palette's `background`. Texts inside the journey page inherit that colour, so they paint background on background. The fix on the shell side is to pass `onBackground` instead. JourneyTabTest missed this because it only asserts that the season and a semantics node with the "signed today" text exist. A node can exist and still be invisible. I need the test to look at actual pixels.

I'll add an `inkWithin(node)` helper to ShellScreen. It draws the window's decor view into an ARGB_8888 bitmap and walks the node's `boundsInWindow`. Every pixel is compared with the pixel at the node's top-left corner, which I take to be the page behind the text. A pixel counts as ink when the summed absolute red, green and blue differences exceed 192. That is crude, but it avoids hard-coding palette colours, and anti-aliasing alone should not push a pixel past it. This only works under `@GraphicsMode(NATIVE)`, so the test class needs that annotation. The test should then assert that more than 20 ink pixels fall within the "signed today" bounds. When the node isn't found, ink should default to 0 so the existing assertNotNull still reports the missing node.